In our in-app web page screen, pages that call setNaviTitle on the JavaScript handler never update the native title bar. The title bridge and the jump-handling bridge appear to be registered under the same handler name, and only one of them takes effect. Both must work from the same handler. Also, the app's user-agent suffix is appended again each time the page setup runs, so the user agent keeps growing. It should be added only once. Finally, mixed content should no longer be allowed unconditionally.

The settings block registers a NaviTitleBridge with addJavascriptInterface under FOTOR_JS_HANDLER. Its own comment says another addJavascriptInterface call appears earlier and that only one of them can take effect. That earlier call probably registers JumpHandleJSInterface under the same name, which is worth confirming. Registering a second object under one name means one bridge replaces the other, so pages lose either title updates or jump handling. I don't want to register the title bridge under a new name, because web pages already call setNaviTitle on the existing handler. Instead, JumpHandleJSInterface gets its own @JavascriptInterface setNaviTitle. It resolves the fragment through its existing fragmentWeakReference, checks that it is a WebViewFragment, and delegates to a new inner NaviTitleBridge. That reuses the existing title logic rather than copying it. If the fragment has already been collected, the call does nothing. Then I can drop the conflicting registration.

For the user agent, the current code reads getUserAgentString and always appends ";" plus UserAgentHelper.buildUserAgent(). If that setup runs more than once on the same WebView, the suffix stacks up. I'll build the suffix once and only set the new string when the current one doesn't already end with it, while still appending when the string is null.

On Lollipop and later, the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on mixed subresources may behave differently, so the web content probably needs a look.

Tests should cover three things. A page calling setNaviTitle should update the title while jump calls still work through the same handler. Running the setup twice should leave exactly one suffix. A call after the fragment is gone should be a no-op.